The "Mine → Manage" screen misbehaves in several ways. It crashes when it opens without a data bean. After switching roles, it keeps the previous role's menu and configuration. A B-side role with no store ID leaves the screen stuck with no feedback. The joined B role names end with a stray "|". Saving the customised menu drops the last real item and stores empty entries for default placeholder slots.

The screen should open safely, fully reflect the role now selected, handle a missing store the same way as a failed store lookup, and save exactly the menu items the user sees.

The setup code reads FWSID, handleType and ShowManageIcon straight from dataBean, so a missing bean throws right there. The branch just above already falls back to a default SLID, which means the view is expected to open with incomplete input. Wrapping those three reads in a null check fits that. Anything that later depends on those fields probably needs a look, but the crash itself goes away.

The role reset path clears allIds, firstList and allList, picks a new roleBean, and sets isReset so setAdapterData rebuilds the pager. It leaves menuDto alone, though, and it never reloads xmlUtil. The stale menuDto can be saved or reused before the new menu arrives. xmlUtil was built for the previous role's user type. So on reset I null out menuDto, and once a role is known I build a new ManagerXMLUtil for roleBean.getUserType() and call getData() before presenter.getMenu. I prefer this to patching the consumers, because it keeps the reset in one place, right where the other lists are cleared. For a B role with an empty store ID, the authority check currently does nothing and returns, so nothing ever completes. Routing that case into onAuthorityChangeStoreFail(false, "") reuses the existing failure path instead of adding a separate error UI.

The role string builder appends the name and then checks `i < size`. That condition is always true inside the loop, so every B name gets a trailing "|". It also cannot account for non-B roles that come after. Putting the separator before each name, and only when the builder already has content, gives a clean join no matter where the B roles sit in the list.

The save loop runs to `list.size() - 1`. That quietly assumes the last element is always a placeholder, and when it is not, a real item is lost. The same loop still adds a ManageItemBean with no role type or component ID for default items. The better fix is to iterate the whole list and skip any item whose isDefault() is true, so the decision rests on the item itself and not on its position. I'm updating the comment to match, since it currently describes the old behaviour of still adding an entry for placeholders. MyMenuItem entries keep their own role type and ID as before.

Tests should cover these cases:
- Opening the view with a null dataBean does not crash.
- After a role switch, menuDto is null and xmlUtil matches the new role before the menu request goes out.
- A B role without a store ID reaches the failure callback.
- Several B roles mixed with other roles produce "A|B" with no leading or trailing separator.
- Saving a list with no trailing placeholder keeps every real item.
- Saving a list with placeholders in any position produces no empty entries.